The machine-exam screens do not compile against the current module layout. MachineTwoModel still imports the shared NetRepository from the old caltevia package. Its TangramCardFactory calls also use parameter names that the factory no longer accepts: image, style and paddings. The sibling view models in the same feature have the same problems. The machine feature needs to use its own data-access layer, and its card-building calls need to match the factory's current signatures. Until then, the two-step machine exam screen cannot build and ships no layout at all.

Right now MachineTwoModel holds a lazily created repository typed as NetRepository, imported from com.fenvatec.ksbao.caltevia.model.repository. The class that is actually edited elsewhere lives in com.fenvatec.ksbao.modulethree.model.network, so the caltevia import is probably stale.

When it builds the layout, the model calls TangramCardFactory().buildCard for "AImageView", "MachineTwoOne", "MachineTwoTwo" and "MachineTwoThree". It passes image = R.mipmap.machine_two_ic and a style made by buildStyle(paddings = …). The factory now takes imgId, styleBean and padding, the same names the talk consumer and MachineThreeModel are moving to. Any Kotlin named argument that no longer exists is a compile error, so each call has to be renamed. The padding values stay exactly as they are, for example 30,0,0,0 for the header image and 43,6,0,16 and 43,16,0,6 for the two middle cards.

For the repository, I could point at the modulethree NetRepository, which is becoming public. That would couple the machine feature to another module's network layer. The feature already has its own MachineRepository under app.machine.view.inject, so I switch to that and keep the by-lazy construction, leaving when it gets created unchanged. I should still confirm that MachineRepository exposes the request methods this model calls further down. If any name or signature differs from NetRepository, those calls need adjusting too. MachineThreeModel, MachineTalkViewModel and MachineAnswerViewModel get the same repository swap. The talk and answer models also move from MachineComponent.getInstance() to builder(). That should be checked here if this model injects the same way.

A test should build MachineTwoModel's layout JSON and assert that the card types and their order are intact. It should also check that each style carries the same padding lists as before, since a wrong mapping of padding inside buildStyle would silently change the spacing.